The wish list adapter shows stale rows. After an item is deleted or a fresh list is loaded, rows keep showing the old content and the old commenter avatars, because a row built for a position is reused no matter what data now sits there. Fonts are also applied to the wrong view group when a row is first built. On top of that, every image that finishes loading fades in again, even one already shown, so the list flickers while scrolling. Rows should reflect current data, use the right font, and fade images in only the first time.

Right now getView caches each built row in sparseArray by position and never uses convertView. The row's commenter avatars are created by createCommUsers only when the row is first inflated. remove and addJsonArray swap or shrink mItems and call notifyDataSetChanged, but the cache is untouched. So the cached view for a position keeps the avatar list of whatever item was there first, and the comments admit this. The simplest fix that keeps the existing caching design is to clear sparseArray in both remove and addJsonArray before notifying. Every row then rebuilds from the current mItems, including its avatars. I'd rather do that than move createCommUsers into the per-bind path. That path would have to empty mCommUserList first, and the whole cache-by-position scheme assumes one build per position anyway.

Second, the inflate branch calls TypefaceHelper.setTypeface on parent, the ListView, instead of the freshly inflated root. The new row's text views aren't reached that way, so the font call should target root cast to ViewGroup. The layout's root is probably a ViewGroup; I should confirm layout_wishsun_item before casting.

Third, in the SimpleImageLoadingListener, displayedImages is built fresh inside onLoadingComplete. The "first display" check is therefore always true, and every completed load fades in over 500 ms. Making it a single adapter field, a synchronized LinkedList, lets the check remember which URIs have already been shown. Callbacks may come from loader threads, so the synchronized wrapper matters. The list grows with each distinct image. That's acceptable for a wish list, but it is never trimmed. Clearing the row cache doesn't reset it, which is intended: a rebuilt row shouldn't re-fade an image already seen. The stale comments in the class javadoc and near createCommUsers need rewording to match.

Tests should pin down a few things. After remove(0), getView(0) must return a view whose avatar list matches the new item at 0. After addJsonArray, no view from the previous data comes back. The text views in an inflated row should carry the normal typeface. Finally, loading the same URL twice should apply the fade only on the first completion.